When a URL download is resumed in GetFileFromUrlOperation, it restarts 10 bytes before the end of the existing local file. Because the fetched content is appended, those last bytes end up written twice and the file is corrupted. Resuming should continue from the end of the existing file.

Right now checkLocalFile handles RESUME by setting nodes[0].completeSize to file.length() - 10 when the file is longer than 10 bytes, and to 0 otherwise. The doc comment says the same: a 1000-byte file resumes at offset 990. The answer is appended to the existing file, though, so the 10 bytes re-requested from 990 land after byte 1000 and are duplicated. A file of 10 bytes or fewer is worse: resuming at 0 appends the whole content again after what is already there. Stepping back only makes sense if the file is truncated or overwritten at the offset, and this path does neither.

The fix is to set completeSize to file.length() in the RESUME branch. The comment also needs updating: resume starts at the end of the file, so a 1000-byte file gives offset 1000. Non-resume modes still use 0. I'm keeping the rest of the "same rules as GetFileOperation" wording. GetFileOperation probably needs its own look for the same step-back, but I'm not changing it here.

A test should pin down three cases: RESUME on a 1000-byte file gives offset 1000, RESUME on a 5-byte file gives offset 5, and an empty file gives 0.